The entrance and exit trace calls in the 0x409B, 0x409E and 0x4113 command classes, and in more command code besides, all pass the trace level as a bare literal 8. Nothing says what that number means. Each call site has to be checked by eye to confirm it matches the others. Changing the level for these routine method traces would mean editing dozens of scattered literals. I want every such call to state the level by a shared, meaningful name, so the intent is clear and the level is set in one place. Logging output must stay exactly as it is today.

In Orcaj3CMD_409B_Base, every TraceTool.addMethodEntranceLog and addMethodExitLog call ends with the integer 8. That covers the constructor that runs executeCMD(CMD_CODE), getSessionCount, getSessionInfoList, getSessionInfoListExtended and getSessionInfo. The same pattern repeats in OrcajCMD_409B, Orcaj3CMD_409E_Base and Orcaj3CMD_4113_Base. All of these are ordinary "entered method / left method" traces with the same number. So 8 is plainly the level meant for common method-boundary tracing, but the code never says so.

The problem is not a wrong value. The value carries no meaning and is duplicated everywhere. A reader can't tell whether 8 is a verbosity, a bit mask or a category. If someone later wants these boundary traces at another level, they have to find every literal 8 passed to TraceTool and be sure it is a trace level and not some unrelated 8. The call wrapping also varies: sometimes the 8 sits alone on a continuation line, sometimes it is glued to a comma with no space. That makes a text search unreliable.

I'll give the value a name on TraceTool itself, TraceTool.TRACE_LEVEL_COMMON, and pass that at each call. I still need to check whether TraceTool already declares it. If it doesn't, it has to be added as a static final int equal to 8. I could declare a private constant in each command class, or in CMCommand, which these classes extend. But the level belongs to the tracing facility, not to command handling. Per-class constants would just move the duplication around. Putting it on TraceTool keeps the meaning next to the methods that interpret it, and every caller, command or not, can use the same name.

The key point is that behaviour must not change. The constant must equal 8 exactly, so filtering by trace level stays the same for every call. I'll only touch the level argument. The method names, the Object[] argument arrays, the executeCMD call, and the parsing in getSessionCount and getSessionInfo all stay as they are. Because it will be a compile-time constant, javac inlines it into callers. Any class that uses the name must be recompiled together with TraceTool if the value ever changes, which a normal full build does. I'll also make sure not to replace an 8 that isn't a trace level, such as an offset or a shift. The literal is only swapped where it is the final argument to addMethodEntranceLog or addMethodExitLog.

Beyond this class, the same replacement goes into OrcajCMD_409B, Orcaj3CMD_409E_Base and Orcaj3CMD_4113_Base, and probably other command classes that use the same convention. A project-wide search for trace calls that still pass a raw 8 should confirm none are left. Otherwise the old and new styles end up mixed.

For testing, I want to pin down that the constant's value is 8. A simple assertion against TraceTool.TRACE_LEVEL_COMMON will do that. I also want to confirm that a traced run through something like getSessionInfoList writes the same entrance and exit records at the same level as before. If the trace output can be captured, comparing it before and after for one command would show that nothing moved. A compile of the whole project also checks that every call site resolves the name.